The glossary card view still imports its HTML and text helpers (trimSemantics, ifNotEmpty, loadMathMl, applySemanticSpan, loadInlineImages) from the old util package and the URL click helper from the old extensions package. Those helpers now live in app.html2 and app.ui.util, so the card view should use them from there while keeping its current behaviour. A glossary card must still show its title, its definition rendered from HTML, MathML, semantic spans and inline images, and links that respond to clicks, as it does now.

Right now GlossaryCardView calls the util helpers as extension functions: content?.trimSemantics(), context.loadMathMl(...), it.applySemanticSpan(text) and context.loadInlineImages(...), with ifNotEmpty and setUrlClickListener imported from util and extensions. The helpers in app.html2 take their receiver as the first ordinary parameter, so the call sites have to change along with the imports. setUrlClickListener and ifNotEmpty keep their current call style, so for those two only the import path changes.

I keep the logic as it is and only rewrite the calls. content?.trimSemantics() becomes content?.let { trimSemantics(it) }. That keeps the null check and still throws the result away, as the current code does, so trimSemantics is probably still called for its side effects on content. loadMathMl gets context as its first argument, followed by math, binding.definition, renderedText.toString() and text. In plain mode renderedText is still null, so the string passed is still "null". That is how the code behaves today, and changing it is not part of this task. applySemanticSpan(it, text) and loadInlineImages(context, images, binding.inlineImageContainer) follow the same rule. I could add small local extension wrappers so the call sites stay untouched, but then there would be a second copy of the helper surface, which defeats the reason for the move.

I still need to check that the argument order in app.html2 matches what I pass, especially for loadMathMl, and that ifNotEmpty still accepts a nullable receiver. A test should render one glossary item in HTML mode that has math, semantics and images, and check that the definition text and spans, and the inline image container, match what the card produced before.